When someone in the order list tries to select more than 500 orders, whether by ticking rows one at a time, using select-all, or loading more pages with select-all on, the "最多只能选择500条数据" warning appears in the generic message dialog. It does not match the error-dialog styling used elsewhere. For sales documents it should show as the red error dialog, and in other cases as the blue one. It should keep a single "知道了" button that simply closes it. The client list shows the same warning and should behave the same way. The aim is that error prompts look consistent across the app.

The order list fragment enforces a 500-row cap on selection in three places. The select-all loop checks `selectedCount() >= 500` while the check-all box is checked. The per-row toggle refuses to check an unchecked row at the cap. The load-more path marks new items as checked. Each place calls `showMessageDialog("最多只能选择500条数据", 2, "", "知道了")` and then either breaks or returns. That generic dialog probably ignores the current order type, so sales orders do not get the red styling that other error prompts use.

I'm adding one error-dialog helper to `BaseMvpFragment` so every fragment shares it. It uses `RedTipDialog` when the default style applies and `BaseConstant.orderType` is sales, and `InputTipDialog` otherwise. With btnStyle 2 only the cancel button is kept, so the helper puts okTitle on that button. Tapping it only dismisses the dialog, which is all the warning needs. I prefer this to patching each call site with its own order-type check, because the client list's official fragment repeats the same three warnings and will switch to the helper too. The break and return that follow each warning stay as they are, so the selection logic does not change. At the same time the Dagger component is being renamed to `OrderComponent`. `BaseOrderMvpFragment` now builds `DaggerOrderComponent` and declares the abstract `setOrderComponent(OrderComponent?)`, so this fragment's import and override have to follow or it won't compile.

Tests should cover the following. At exactly 500 checked rows, checking another row shows the warning and leaves the row unchecked, while unchecking still works. Select-all stops at 500. Load-more with select-all on also stops at 500. The dialog is red when the order type is sales and blue otherwise, and it shows a single "知道了" button that just closes it.